Files attached to tasks and calendar entries vanish when the entry is opened from a list. If you open a task from the routine tab's important things, or a calendar entry from the calendar or from important things, the detail screen has no attachments, even though the server stores them in ATTACH. A file picked on the calendar form is also lost the same way. Users need to see these files and open them from the detail screen. The entity handed to the detail screen should carry the attachments from the ATTACH field, one per comma-separated item.

The list screens build their entities from the server rows before they open the detail screen. In CalendarManageActivity, CalendarManageFragment and ImportantThingFragment, for both the task type and the calendar type "2", the parsing code copies fields such as title, content, participants and status into the entity. It never reads ATTACH. So the `attachs` list on the TaskEntity or CalendarEntity is never filled, and the detail screen has nothing to show in ll_app_item_detail_attach. The server already keeps the string. The loss happens only on the client side.

My fix is to read ATTACH in each of those parsing spots with optString. When the value is not empty, I split it on commas and store the result as `attachs` using Arrays.asList. Each item is a "path|name|size" triple, so a comma makes a sensible outer separator. The pipes inside one item have to stay intact, because the detail view probably splits them itself. I check for an empty value so that an entry with no files keeps its default `attachs` instead of getting a list with one empty string, which would probably show as one broken attachment row. The check goes outside the existing try/catch blocks. That way a failure on status or on another field cannot skip the attachments. I considered one shared helper, but each parser builds its entity inline, so a few short lines in each place match the code around them.

Edge cases: a calendar entry created with "ATTACH" empty and later updated to add a file has to show the updated value. That is the path an edit from the form takes. A single attachment must give exactly one list element, with the triple unchanged.

For the RoutineFragmentTest, I have the task created with an ATTACH value, and the test checks that the TaskEntity passed to WorkTaskDetailActivity has `attachs` equal to that single triple. I also rename the calendar test to mention the file. It now creates the entry with no file, sends a calendar update that adds "file/agenda.txt|会议议程.txt|18", marks the entry as an important thing, opens it, and checks that the detail's attach container has one child. In the CalendarManageActivityTest, the test picks a real file through the form and confirms that tapping the attachment starts DownloadFileActivity with the right name and a remoteUrl that serves the same bytes.